Navigation from a Go method to the methods that shadow it through struct embedding offers candidates from files that a build of their module would never compile, and test-only declarations show up where they cannot apply. Candidates should be limited to declarations that are actually visible: test-file declarations only from test files.

I need one visibility rule for declarations that callers can share. A declaration file is usable when GoUtil.matchedForModuleBuildTarget accepts it for the module. It must also pass the test-file rule: a file ending in "_test.go" may only be seen from another "_test.go" file. When there is no reference file, as in a project-wide search that starts from a declaration rather than a use site, only the build-target check should apply. I'm putting this into GoPsiImplUtil as a static allowed(declarationFile, referenceFile, module). That is better than inlining the condition in the new shadowing search, because resolve code probably wants the same predicate later.

The new GoPsiUtil.isSameNamedMethod calls it with a null reference file and GoUtil.module(m) when checkAllowed is set. GoShadowingMethodsSearch then filters embedding types' methods through it. The nullable module case depends on how matchedForModuleBuildTarget treats null, and I still need to check that. Tests should cover three cases. First, a test file is excluded when the reference file is a non-test file. Second, it is accepted from a test file. Third, it is accepted with a null reference file, while files excluded by build constraints are still dropped.